The world map and area map screens can hang. If the server answers the map request very quickly, its reply arrives before the wait dialog exists, so the dialog never goes away. Opening an area from the world map can also close straight away if a key is still held. Both views should open and stay reliably.

Right now, for both the world map (4601/4603 reply) and the area map (case 711), MapScreen sends the request over the connection first. Only after that does it create the DialogScreen and push it on the canvas. The reply handler removes the dialog, so a fast reply finds nothing to remove. The dialog then gets pushed afterwards and stays up for good. The fix is to push the dialog first and then send, in both branches. The same ordering is being adopted elsewhere, such as the player search wait panel and ServiceScreen's request helper.

The second problem is in how the area screen opens. When the user selects a node, a new MapScreen is pushed while the fire key may still read as held. Once the area image arrives, that held key closes the new screen. I'll call canvas.clearKeys() before the push. Tests should check that a fast 4601 reply leaves no dialog, and that opening an area with fire held keeps it open.